The Sections screen keeps its list of currently displayed sections in a public field called `sections2`. The name says nothing about what the list is for. Readers have to work out from the comments that it mirrors what the grid shows and that the click handler indexes it by grid position. I'd like this field to have a name that says plainly that it holds the shown sections. Nothing about loading, display or click behaviour should change. This is part of a wider naming cleanup across the activities, so the code can be followed without guesswork.

Today `sections2` does three jobs in the Sections activity. In `onCreate` the grid is bound to it while it is still empty, and the progress bar is made visible. In `loadSections` there are two paths. If `Home.sections` already has entries, the adapter is built on `Home.sections` itself, and `sections2` is cleared and refilled as a copy. Otherwise `sections2` is cleared before the request, filled with a `HomeSection` for each parsed JSON object, and then handed to a new `SectionsAdapter`. Finally, `onItemClick` reads `id` and `closeNow` from `sections2.get(position)` to build the bundle for `SecionProducts`.

The trouble is only the name. The trailing "2" suggests a second copy of something without saying of what. Several comments exist mainly to explain that this list is the one the click handler trusts to line up with the grid. A name like `shownSections` states that role directly, and the comments then read naturally instead of decoding the identifier.

I'm keeping this a pure rename. The code invites a deeper rework: the cached path binds the adapter to `Home.sections` while clicks read the copy, so the handler could read from the adapter instead, or the two lists could be unified. That would change behaviour, and it belongs in its own change where it can be judged on its merits. Here every use keeps its exact order and meaning: the same clears, the same `addAll`, the same adapter construction, the same `get(position)` reads.

The field is public, so other classes could reference `Sections.sections2` directly. I need to search the whole project for that identifier before renaming and update any hit; otherwise the build breaks. The comments that mention the old name also need updating so they keep matching the code. That covers the one about the adapter holding `Home.sections`, the one about mirroring the grid, the one about binding the empty list in `onCreate`, and the one about position validity in the click handler. Log tags such as "sectionId" and "DevTag1" and the request URL stay as they are. Related renames in the Home and SecionProducts activities are part of the same cleanup. They touch their own fields, not this one, so they shouldn't collide, but I'll still compile everything together.

Edge cases are the same as before, because nothing about control flow moves. A repeated load still clears the list first, so entries are not duplicated. The cached path still copies `Home.sections` after setting the adapter. On the network path, a `JSONException` for a single entry is still logged and that entry skipped.

For verification, the important thing is unchanged behaviour. The project should compile with no remaining references to the old name. Opening the screen with `Home.sections` empty should show the backend's IsNew sections. Tapping a tile should pass that tile's `SectionId` and `SectionClose` to `SecionProducts`. The same should hold when `Home.sections` is already populated. Triggering a second load should not double the grid or shift the ids the click handler sends.